The abstract base for stored preference values is called ConfigItem2. The name is unclear and says nothing about what the class is. It should get a descriptive name across the codebase so that readers of AdConfig, the ad managers and the activities can see that these are SharedPreferences entries. Behaviour should stay exactly the same.

ConfigItem2 is an abstract class that holds a key and knows how to write itself into a SharedPreferences editor through putTo. IntConfigItem, LongPrefChange, DoublePrefItem, BoolConfigItem and StringConfigItem extend it. AdConfig keeps a List of these as prefItems, and ConfigStore.save, AdManager.buildAdConfig, RecommendationBuilder.apply and various activity helpers pass such lists around. The trailing "2" tells a reader nothing. PrefItem fits both the class's own doc comment and the DoublePrefItem sibling, so I'm renaming it to that. The subclass names are inconsistent too, but renaming them would widen the churn, so I leave them alone.

This is a pure type rename. AdConfig's field and constructor parameter change type, and every import, subclass declaration, generic list and varargs helper, including ScreensTestSupport.storeConfig, has to follow. Fully qualified references and any remaining imports probably still need a search. There is no runtime change, so the existing tests compiling and passing is the check.